The CPF validation routine can crash when it is given input that is not numeric. Long.parseLong throws before the routine's existing error handling can catch it. Any malformed CPF should just be reported as invalid (false), and the caller should not have to deal with an exception.

Right now the CPF check in AppUtils calls Long.parseLong(cpf) before the try block that computes the check digits. The parsed value is used to reject the repeated-digit sequences such as 0, 11111111111 and so on. Because that parse sits outside the try, a string with letters, punctuation or spaces throws NumberFormatException straight out of the method. The digit calculation below it is already wrapped, so it is probably inside a try whose catch returns false, but I should confirm what the catch block actually catches and returns.

The simplest fix is to move the parse and the repeated-digit comparison into the existing try. Then the same handler covers them, and I don't need a second try/catch or a regex pre-check. The earlier guard that returns false stays where it is. A test should show that a non-numeric eleven-character string returns false without throwing, that repeated-digit CPFs still return false, and that a valid CPF still passes.